When an AsyncAPI 3 document has a channel key containing "/" (or "~"), the message references built for that channel are wrong. Channel "a/b" with message "m" produces "#/channels/a/b/messages/m", which resolves to the wrong location. The references should be valid JSON pointers so that the messages can be resolved.

Today `AsyncApi3Importer` builds each message ref on `messageDrivenChannel` by concatenating the decoded channel key and message key into "#/channels/.../messages/...". The existing comment even documents the raw form. Because a "/" inside a key is not escaped, any consumer that treats the ref as a JSON pointer splits it into extra segments. A literal "~" would also be misread. The fix is to escape each key per RFC 6901 before joining: replace "~" with "~0" first, then "/" with "~1". The order matters. Doing "/" first would turn the "~" it just produced into "~0", giving "~01".

I escape both `channelKey` and `msgKey`, since a message key could also contain these characters. Code that later matches or resolves these refs probably still needs a look, in case it compares against unescaped keys. Tests should cover a channel like "a/b" yielding "#/channels/a~1b/messages/m" and a key containing "~", to confirm the escape order.